When nothing is queued, for example on a fresh install, pressing the headset's "next" should do nothing and leave the player idle with no current track. Today that path can fail outright. It should be handled calmly, because a stray headset press is a normal thing to happen.

In ProgramPlaylist, advancing to the next track runs `position = ++position % tracks.size()` and then `tracks.get(position)`. With an empty list that is a modulo by zero, which throws an ArithmeticException instead of yielding a track. I'll check for an empty list before the modulo and return PlaylistManager.NULL_TRACK. That is the existing "no track" value, so callers probably already treat it as "nothing to play". Resetting position or throwing a custom exception would push the handling onto every caller. While I'm here, the loader reassigns `tracks` inside `synchronized (tracks)`. That quietly swaps the lock object, so later synchronizers may lock a different list. Clearing and refilling keeps one monitor. The save path serializes the live list, which can change underneath it, so it should copy the list under the lock.

The test needs an empty programme playlist with shuffle off and a fixed play mode. An earlier test in the same process may have left a programme queued, so the test has to set these itself. It presses twice about 100 ms apart, which is probably the headset's "next" gesture, then delivers the queued commands. It should assert that the controller isn't playing and that the current track id is an empty string.